Several folder-navigation and adapter classes use unclear local variable names. One is a capitalized list named FTokens, which reads like a type. Another is a loop counter named iterr. These names hide what the values represent and make the path-trimming and section-mapping logic harder to follow. The code should read clearly and keep the same behaviour.

In the folder back-key listener, the current path is split on "/" into an ArrayList named FTokens. The first and last tokens are removed, and the path is rebuilt with trailing slashes, so "/sdcard/Music/" becomes "/sdcard/". The capitalized name breaks Java local-variable conventions and says nothing about what the list holds. I'll rename it pathTokens here. I'll make the identical rename in the matching blocks of FolderUpClickListener and FolderFragment so the duplicated logic stays recognisably the same. In AlbumAdapter3 and SongsAdapter, iterr indexes the sorted section start positions and is the value stored into positionToSection, so section is the accurate name there.

This is purely a rename. No logic, bounds or comments change meaning, so behaviour should be identical. I'm not pulling the repeated trimming into a shared helper here, to keep the change minimal. Existing tests that cover up-navigation ("/sdcard/Music/" to "/sdcard/") and the position-to-section mapping should still pass unchanged.